Frame10's entrance animation misbehaves in two ways. The paper layout and the law description slide up from below using one shared translate animation, so the second start can disrupt the first view's slide-up or leave it in the wrong place. Also, the delayed callbacks that start these animations keep running after the frame is detached from the window, acting on views that are being torn down. Each view should slide up on its own, and nothing scheduled should run once the frame is detached.

In animateFrame, transUp is a single TranslateAnimation that starts 500 dp below and ends in place, with a duration of 1000 and fill-after. Two runnables posted with delays both call startAnimation with that same instance, one for paperLayout and one for law_desc. A view Animation object carries its own timing and transformation state, so starting it on a second view while the first is still running can restart or break the first one. The comments already say the same instance animates both views, so the sharing is known. The simplest fix is a second animation with identical parameters, transUpDesc, for law_desc, leaving transUp for paperLayout. I keep transDown as it is.

The runnables are posted on handlerLeft, and onDetachedFromWindow only cancels set1 before the view fields are nulled, so pending callbacks can still fire and hit nulls. The try/catch blocks hide the failure. Rather than lean on those catches, I'll call handlerLeft.removeCallbacksAndMessages(null) immediately after super.onDetachedFromWindow, before set1 is cancelled and anything is nulled. Passing null clears every pending runnable and message on that handler, so I should confirm handlerLeft carries nothing that must survive detach. I'll keep the catches as a fallback and update the comments to match.

A test should check that after detach no queued runnable changes visibility or starts an animation, and that paperLayout and law_desc each end their slide-up fully in place when their starts overlap.